OrderPayFragment can crash in two situations. One is when its setup runs again while the fragment is already subscribed to EventBus. The other is when a failed request returns a message that is not valid JSON. In both cases the payment screen should keep working and still route by order status.

Today the setup block calls EventBus.getDefault().register(this) every time it runs. EventBus throws if a subscriber registers twice, so a second pass through that code, or an onDestroy that is skipped, probably takes the fragment down. In onRequestFailed, JSON.parseObject(message) runs unguarded. A plain-text error or a malformed body makes it throw before jumpByOrderStatus is reached. The existing comment already expects status to stay 0 when the message cannot be read, but a parse exception never gets that far.

For the first case I check isRegistered first and leave the unregister in onDestroy paired as it is. For the second I wrap the parse in a try/catch that leaves payInfo null. The null branch is already handled, so status stays 0 and jumpByOrderStatus still runs. A null message or empty string may just return null, and that is fine. Tests should cover registering twice without a crash, and a non-JSON failure message leading to jumpByOrderStatus(0).